The screens that save, delete and list bank cards and bonus data build their HTTP result handlers from UserBonusApi classes that have no meaningful names, only numbered ones like UserBonusApi$2. Callers should use clearly named, documented callback types, so the code is readable and doesn't break when those classes get renumbered.

Right now the add-card screen imports UserBonusApi$2 and creates it with the api instance, the LoadingHelper and the listener, then passes it to HttpUIExecuter.execute. The name says nothing about what it does: dismiss the loading dialog, then turn the response into a UserInfo for the listener. The other bonus screens have the same problem with $1, $3 and $4. I'm giving these handlers descriptive names as public static nested classes of UserBonusApi, alongside getInstance, so every caller refers to one stable type. For this screen the replacement is BankCardSavedCallback, and it takes the same three constructor arguments.

The behaviour has to stay the same. The loading dialog is dismissed before the listener runs, on success and on failure. A failed request reaches the listener as (false, null). Either argument may be null. The call sites for deleting a card, the bonus profile and the bonus list switch to their named classes too. A test should check that dismissLoading is called, that a failure passes null, and that on success the body is parsed into UserInfo.